ReplyView and ReadView contain the same code, copied between them, for formatting a count (negative shows "0", above 999 shows "999+") and for attaching a left icon with padding. Any fix has to be made twice. Both views should share one implementation and keep their current look, each with its own icon.

ReplyView.setReplyCount stores contentId in a field and sets the text. A negative count shows "0", a count of 999 or less shows as is, and anything larger shows "999+". It then loads eplay_reply through AppUtils.getDrawable, sets the bounds from the icon's intrinsic size if the icon is not null, places it as the left compound drawable, and applies post_list_widget_drawable_padding. ReadView.setReadCount does exactly the same thing with eplay_read. The stored contentId is never read in either class, so I am dropping it. Both method signatures stay the same so callers are untouched.

I'll move the logic into a package-private static helper on ReadView that takes any TextView, the count and an icon id. ReplyView then calls it with eplay_reply. I'm choosing this over a shared base class because both views already extend TextView directly, and a base class would add a type to the hierarchy just for one method. After this, ReplyView no longer needs its Drawable, AppUtils and DimenResources imports. A test should check the boundaries (-1, 0, 999, 1000), a null icon, and that each view shows its own icon.